The screen-test helper that asks whether a view "shows" only looks at that view's own visibility flag. A view inside a hidden block still counts as showing. Tests can then pass on things a person could never see. The check should match what is actually on screen.

Right now View.shows in AppScreenTest uses the isVisible extension from androidx.core. That only reads the view's own visibility. If a parent block is GONE or INVISIBLE, the child still reports visible. Assertions like shows(R.id.codeText) or shows(R.id.memberBlock) can therefore hold while the content sits inside a collapsed section. That makes tests like the new locked-name and relink code-hint checks meaningless. I'm switching to the platform's isShown, which walks up the ancestors and also requires the view to be attached to a window. That is what "as a person would see it" means. I considered writing my own ancestor walk, but isShown already does it. With the switch, the isVisible import becomes unused.

One edge case: a view that is not attached to a window now reads as not shown. Tests that call shows before the screen is laid out probably need to go through TestApp.await rather than read it once. Other tests already check isShown directly, so this brings the helper in line with them. Existing negative checks like !shows(...) may now pass earlier, when a parent hides. The helper's tests should make sure a visible child under a hidden block reads as not shown.